The native ad card binding class (and its sibling banner, compact and small ad bindings) does not line up with the data binding library it extends. It takes a BindingComponent, declares its includes field as ViewDataBinding.b, and calls or overrides helpers named a, h, e, c and b. The library's own API does not use these names, so the classes probably cannot build against it. The wanted outcome is bindings that use the library's public names and implement every method the base class requires. Their slot layout and dirty-flag behaviour stay as they are, so ad views still bind correctly.

Right now NativeAdCardBindingImpl maps nine binding slots and keeps the FrameLayout root from slot 0 in mboundView0. Its constructor ends by calling a(root) and then h(). h() sets dirtyFlags to 0x1 under the lock and calls e(). c() reads the flags under the lock and reports whether anything is pending. b() swaps the flags to zero. The logic is sound, but the names are unclear: a single letter cannot say it overrides anything. The class also never provides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. So it probably does not compile against the library, and nothing ties it to the library's rebind cycle by name.

I will rename each piece to the library's public member and leave the body alone. The constructor takes DataBindingComponent, so that import is needed. The includes field becomes ViewDataBinding.IncludedLayouts, and slots come from mapBindings. The constructor then calls setRootTag and invalidateAll. invalidateAll calls requestRebind, c becomes hasPendingBindings, and b becomes a protected executeBindings. I will add @Override to invalidateAll so the compiler catches a wrong signature instead of it quietly becoming an overload. I could keep the short names and add thin forwarding methods, but that leaves two names for every operation and still lacks the abstract members. Renaming in place is cleaner.

The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. Some things must not move: the slot count passed to mapBindings stays 9, the cast order in the super call stays the same, and dirtyFlags still starts with every bit set. Making executeBindings protected should match the base declaration, but I should check that no caller outside the class hierarchy invoked b() directly. The banner, compact and small bindings have the same problem and get the same treatment. Their slot counts (11, 5 and 9) and root handling stay as they are. Any code that built these classes with the old component type probably needs a look too.

A test should inflate the card layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executePendingBindings runs. It should check that invalidateAll makes bindings pending again, and that setVariable returns false for any id. Construction must also not throw ClassCastException, which proves the slot-to-type casts still match the layout.